When the VPN is connected and I pick a different server in the server list, I am asked whether to disconnect and switch, and I tap Reconnect. The choice is handed back to Home, but Home does not actually switch. The connection should end up on the newly chosen server, and the server should receive the new connection's attempt. The test covering this should check the real outcome: connected to the chosen server.

Today the list test only fakes a connected state with setState, taps JP Tokyo, confirms Reconnect and checks that pendingServer holds JP Tokyo and that the list returns RESULT_OK. Nothing checks what Home does with that result. In HomeActivity, checkRegionAndConnect always goes through homeLoad. Going by the existing comment, homeLoad only connects when the core is free. So with a live connection the confirmed switch probably has no effect. The fix is to branch on vpnCore.isReady(): when the core is free, keep homeLoad; otherwise call vpnCore.start, which stops the current connection first. I prefer this to calling stop and then homeLoad from Home myself, because start already owns that sequencing. Separately, onConnectClick now clears IS_CONNECT_GUIDE when it connects, so the guide does not come back after the user has connected once.

The test should build a real connection. It starts vpnService, clears pendingServer, and taps Home's ic_disconnect power control. It then waits until exactly one new currentSerInfo batch reaches HostServer.UPLOAD_EVENTS and the state is Connected, and waits for isConnectGuide to clear. After that it confirms the switch in the list. It feeds RESULT_OK back into Home through receiveResult, because Robolectric does not deliver it. Finally it waits for a second batch and Connected again, and asserts that serverStateFlow now reports JP Tokyo. Counting batches relative to a baseline keeps the test robust to earlier uploads. pendingServer is reset at the end so later tests start clean.